Typing quickly into the search box sometimes leaves the suggestion list showing hints for an older, shorter query. A slower response to an earlier keystroke arrives after a newer one and overwrites it. Suggestions should always match the text currently in the box.

getSuggestWdList fires an asynchronous request for each input change. It URL-encodes the typed text into url_match before building the request URL. The callback's received method accepts any SuggestWdResponse and fills the suggestion list from getSuggestWdList. It never checks whether the query behind that response still matches et_input_search. Responses can come back out of order, so a stale one can win.

My fix is to capture the raw query in a final local before encoding. In received, I apply the result only if that query still equals et_input_search.getText().toString(). Comparing against the live text is simpler than tracking and cancelling in-flight requests here. It also covers the case where the user clears or edits the box while a request is pending. The raw text has to be captured, not the encoded url_match, or the comparison would fail for spaces and non-ASCII input. A test should send two queries, deliver the older response last, and check that the list shows the newer query's hints.